The connect-timeout timer and other main-screen code are hard to follow. They use meaningless parameter names like j and j2 and misleading names such as statsTimer, updateLandscapeLayout and ConnectClickListener. Rename them so each name says what it does, with no change in behavior.

ConnectTimeoutTimer is a CountDownTimer that MainFragment constructs as a field with 8000L for both durations and starts in startConnection. Its onFinish checks whether the fragment's connectionLevel is still short of ConnectionStatus.LEVEL_CONNECTED. If so, it sets keepConnected to true and calls stopConnection. Inside the class, the constructor takes j and j2 and onTick takes j, which hides the fact that these are millisInFuture, countDownInterval and millisUntilFinished. onFinish also copies fragment into a local mainFragment for no reason. I'll rename the parameters to match CountDownTimer's own meanings and read fragment directly. onTick stays empty and the condition stays exactly as it is.

This is part of a wider naming pass. The field in MainFragment becomes connectTimeoutTimer, because it is a connection timeout and not a stats timer. updateLandscapeLayout becomes closeServerList. Each click listener gets a name that says what it does, and ServersListUpdate gets real field names. Every caller of a renamed member has to follow, including startConnection, changeSelectedLocation and the listener that closes the list. The other renames still need a project-wide search. Since nothing should behave differently, the build plus existing behavior is the check. A test could confirm that onFinish stops the connection only when the level is not LEVEL_CONNECTED.